The tests in OrdersJobsTest are flaky. Rows left in the database by one test can show up in the next one. The pay screen check assumes the countdown still reads exactly 15 minutes. The "go home" button on the fourth tab may not exist yet when it is clicked. These tests should pass reliably no matter the order they run in or how fast the machine is.

Right now setUp starts the replacement servers and calls resetDatabase. The database file probably outlives a test, though, so rows left by earlier tests can leak into later ones and break assertions about list contents. I'll also run db.clearAllTables in setUp. I'll wrap it in offMain because clearing tables on the main thread is probably disallowed. That way every test starts from empty tables.

The pay screen test compares tvCountDown to the exact text "交易剩余时间：15分0秒". The countdown runs on a real clock, so even a small delay lets it tick to 14 minutes and some seconds. I'll relax the check to a regex that accepts 14 or 15 minutes with any seconds. It stays strict enough to catch a wrong format.

In the tab test, selecting tab 3 and then looking up tv_go_home through rootView right away can return null. The fragment's view may not be inflated yet, and searching rootView can also pick up the wrong tree. I'll poll with waitUntil until list.requireView() holds tv_go_home, then click it. The rest stays the same: we still expect main.currentFragment to become homeFragment.